The horse step script still uses the old names for logging, scripting and animation. It takes its track stack and track from the old track classes, uses the old finish-listener type, and calls the old logging calls for its warning and its time-scale factor. The horse and the other horse scripts are moving to the animation package's track stack and track, the lib script type and the app logging class. Until the step script follows them, its types no longer agree with what the horse returns. The step behaviour itself should stay exactly as it is.

Today HorseStepScript starts a step this way. It gets the horse's track stack as a ShaderCompiler and creates a TextureDisplay for "walk" or "walk_head_down", depending on headDown. It sets the frame range for the leading leg and computes an fps of myFps divided by Log.SCALE. It attaches a TextureDisplay.ClipEndListener that flips firstLeg between 1 and 2 and replays the clip. A step count of 0 logs Log.warning and finishes at once. The public onStep field is typed as RenderableNode.FinishListener.

The need comes from the rest of the horse package. Horse now extends LandscapeActor and holds a Script. The sibling scripts (graze, start, head) already take Track from rs.lib.gl.animation and use Script.FinishListener, and the start script uses app.core.Log with Log.timeScale. Horse.getTrackStack() probably now hands back a TrackStack. Once it does, the step script's ShaderCompiler and TextureDisplay declarations stop compiling against it. The step script has to speak the same types as its siblings and the horse.

I mean to keep this a rename and no more. The imports change to app.core.Log, core.lib.script.Script, rs.lib.gl.animation.TrackStack and rs.lib.gl.animation.Track. The listener becomes Track.ClipEndListener with onEvent(Track). myTrack, getTrack(), the updateTrackForFirstLeg parameter and onStep take the new types. Log.warning becomes Log.warn, and Log.SCALE becomes Log.timeScale, with the comment updated to match. I could instead wrap the new types in adapters that keep the old names. But the siblings already moved directly, so a wrapper would only leave this file out of step with them. The logic stays as it is: the firstLeg toggle, the frame-range choice, the early finish on zero steps, and the fps truncation through the int cast.

The cases to watch are the ones the logic already handles. A zero step count must still warn and finish before any track is created. The fps cast must still truncate the same way, which holds only if timeScale means the same factor SCALE did; that needs a check in the logging class. The clip-end listener must still swap legs before the range is recomputed. Callers that read getTrack() or assign onStep have to move to the new types too. The horse class and anything that sets onStep still need a look.

A test should build a horse with a step count and check a few things. The track created is "walk" or "walk_head_down" according to headDown. The fps equals myFps divided by the time scale, truncated. Each clip end alternates firstLeg and counts down the steps until the script finishes. A zero step count should finish immediately without creating a track.